When the course library filter popup is opened for the first time, nothing has been cached yet, so it fetches the industry and classification tags from the network. The fetched tags never show up in the popup, which leaves the user with an empty or incomplete filter on that first open. The tags should appear as soon as they arrive, without needing to reopen the popup.

In PopSaferFilter, the network callbacks append the fetched results to industryDataAll and safeDataAll. For classifications, only level "1" entries are kept. The TagFlowLayout adapters for tfIndustry and tfSafe are built over those same lists, but nothing tells them the lists have changed. A comment already says the tags appear "once that adapter is refreshed", and on the first open that refresh never happens. The fix is to call notifyDataChanged on each layout's adapter right after its addAll. I use a null-safe call because the response might arrive before the adapter is set. I prefer this to rebuilding the adapters or waiting for the fetch before showing the popup, because the shared-list design already assumes a notify, and the popup can stay responsive while the data loads.

The test opens CourseLibraryFragment, clicks tvFilter with nothing cached, and takes the latest popup window. It then waits until tfIndustry has 3 children and tfSafe has 2, and checks that the third industry tag reads "矿山". The mock server data probably needs to supply those entries, including a non-level-1 classification that gets filtered out, and that still needs a look.